The plan card by sources (In10p13) shows nothing useful in the supplier's contracted-amount column, and the supplier and plan totals built from it are wrong. It should show each supplier's contracted amount without VAT, in the right currency, and total it per supplier and per plan.

In In10p13_1 both queries select the invoice base as iznos_ufa, but they never select "iznos". Even so, the s1_sifpart, s1_investicija and s1_ugovoreni_radovi sums read it through Fun.myGetDouble. The contract cell in the table reads "iznosuk", which is also missing from the select. So the contracted column and its totals depend on whatever myGetDouble returns for an absent column. The contract data sits in i_tugovor. I'll add a correlated subquery matched on poduzece, sifrai and sifpart that sums ratak minus pdv22, pdv23, pdv10 and coalesce(pdv25,0). Like iznos_ufa, it needs a currency conversion by 7.5345 around the 2022/2023 boundary, keyed on the contract's datugo year. That means dividing in the first query and multiplying in the second. The cell should then print "iznos".

A subquery repeats the same contracted value on every invoice row of that partner. The s1_ sums must therefore add it once per partner, not once per row, and I still need to confirm where that accumulation happens. A contract with a null pdv25 must still count, which the coalesce covers.

The test for plan 93 should pin down a few things. The supplier row needs to show 400.00 contracted next to the 200.00 invoice. It should also check "Ukupno za dob. 400.00" and "UKUPNO ZA PLAN 400.00 200.00". That last check proves the contract reaches the plan total.